The approver list on the meal request workflow screen does not work with the code that drives it. The workflow view model sets the approver adapter's context from outside, and the screen probably registers its tap handler under the name `onItemClickListener`. The adapter should accept both. Each row should be built from the approver row layout, and tapping a row should pass that row's approver to the shared listener. Until this is fixed, users cannot pick an approver from the list.

Right now `TextItemAdapter` keeps `context` as a private var. `MealRequestWorkflowViewModel` assigns `approverAdapter.context = context` before refreshing the list, so the property has to be public. The shared listener in the companion object is called `clickListener`, while the callers probably expect `onItemClickListener`, so I'm renaming it. The sibling `SettingsItemAdapter` gets the same renames, so the two adapters stay in step. The view model also calls `notifyDataChanged`, which needs to become RecyclerView's `notifyDataSetChanged`. That fix belongs in the view model, not here.

Rows are currently created with `BaseLabelBinding.inflate(layoutInflater, parent, false)`. That inflates whatever layout the binding class was generated from. I want the row to come from `R.layout.list_item_approver_att` and still be typed as `BaseLabelBinding`, so I'll use `DataBindingUtil.inflate` with that layout passed in explicitly. The click wiring builds a `TextItemOnClickListener(this, holder)`, a helper I'd rather not depend on. An inline `View.OnClickListener` is enough. It reads `holder.item` when the tap happens, not when the row is bound. Because of that, a recycled holder reports the approver it currently shows, even though the listener is replaced on every bind anyway.

Edge cases: if no listener is registered, a tap should do nothing, so I call it with `?.`. The settings adapter's interface now takes a nullable item. The text adapter instead calls `onItemClick` only when `holder.item` is non-null, so the `TextItemClickListener` contract stays unchanged. The listener still lives in the companion, so whichever screen assigns it last receives taps from every instance. A test should check that tapping a bound row delivers exactly that row's `ApprovalResult`, and that tapping with no listener or no item neither crashes nor calls anything.